The storage-permission helper keeps its requested permissions in a local variable named `ras`, and what that name means is unclear. Readers have to work it out before they trust the call. Give it a descriptive name so the permission flow is easier to read and maintain, with no change in behaviour.

Inside `Runnable.takePermission`, the extension builds an array holding only `Manifest.permission.WRITE_EXTERNAL_STORAGE`. It sets up `Permissions.Options` with the info title and the never-ask message, then hands the array to `Permissions.check`. The handler's `onGranted` runs the runnable. The local is called `ras`, which says nothing about its contents, so I am renaming it to `permissions`. That matches what it holds and what the parameter of `Permissions.check` stands for.

The variable is local. Only its declaration and its one use in `Permissions.check` need updating. There is no public API, argument order or runtime behaviour to adjust, and the `Context.takePermission` wrapper still delegates the same way. The new name might shadow something, but nothing else in the function is called `permissions`, so it compiles cleanly. No new test is needed. Existing behaviour, where granting runs the runnable, should stay exactly as it is.